On the admin's post-notice page, an attachment the admin has picked, such as a PDF or an image, cannot be opened to check it before the notice goes out. Tapping an attachment should open it in an app that shows files of its type, so the admin can confirm they picked the right file.

AnalyticsTracker already gathers small helpers that screens call through its singleton, such as loadImage for Glide. The admin screen now keeps a list of picked attachment Uris and needs a way to view one. The picked Uris are content Uris from a provider, so I send an ACTION_VIEW intent with the MIME type taken from the ContentResolver. Without the type, a PDF viewer would probably not resolve the intent. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file.

The device may have no viewer for the type. In that case startActivity throws ActivityNotFoundException, and I catch it and log it through AppLog so the tap does nothing instead of crashing. A user-facing toast could come later. The attachments adapter in the admin screen still needs to call this on tap. A test should pick a file served by a test provider that reports application/pdf or image/png, tap it, and check that the next started activity is ACTION_VIEW with that Uri, that type, and the read-grant flag.